The portal listing in ClientPortalUtil gives each portal a URL but no sign of whether its custom domain is verified. The UI cannot tell users that a portal on an unverified custom domain may not resolve yet. Each portal entry should carry a verification status, and default-domain portals should always report verified.

Today, when building each portal's JSON, the code branches on whether a custom domain row exists. If it does, it reads DOMAIN_NAME and builds the portalUrl from it, adding ":9000" in development setups. If it does not, it builds the URL from the account's client subdomain plus DEFAULT_PORTAL_DOMAIN and the app link name. In both cases only portalUrl is set. Nothing records whether the custom domain has passed verification, so consumers treat every URL as usable.

I'll add an isVerifiedDomain key in both branches. For the custom domain I'll call an isVerifiedDomain(domain) helper. It probably needs to be written or checked, and it should do the lookup by the domain name itself, which I already have here. The default-domain branch puts true, since we own that domain and a missing key would only make clients guess. The frontend, and any other code that reads this JSON, probably needs to change to use the flag. A test should check that a custom unverified domain reports false, a verified one reports true, and a default-domain portal always reports true.